The promo download is treated as a success even when the promo JSON is malformed, so a broken promo is never fetched again. A promo image stream is also never closed once it has been decoded. Malformed promo data should count as a failed download so it is retried, and each image stream should be closed after decoding, even if decoding throws.

Right now the download path decodes the payload and calls parsePromo inside a try whose catch returns false. parsePromo, though, catches JSONException itself and does nothing with it. So a malformed promo never reaches the outer catch, and the download is reported as successful. The existing comment even says so. I want parsePromo to declare throws JSONException and rethrow from its catch. Then the outer catch sees the error and returns false, and the download is retried. I am keeping the method's own try/catch rather than removing it, which keeps the change small. Because parsePromo is protected, subclasses or callers may exist that need a look for the new checked exception. The comment at the call site also has to say that a JSON error is now retried.

Separately, the image loader passes imgUrl.openStream() straight to BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally, so it is released even when decoding throws. Any failure still goes to the existing catch, which prints the stack trace and leaves bitmap null. A test should check that bad promo JSON makes the download fail and that a valid promo still becomes ready.